In the hub command handler, the local flag that marks a product registered with origin EXTERNAL is named as though it says whether the installation is currently managed externally. It only records the registry origin. A clearer name would keep the version and BROKEN-state logic honest for readers. Behaviour must not change.

Right now `externalManagedInstallation` is true only when the registry entry's `installationOrigin` is `InstallationOrigin.EXTERNAL`. It says nothing about whether the detector still finds the product. Two decisions depend on it. `currentVersion` takes `external?.version` for such entries. The state check returns `InstallationState.BROKEN` when the flag is set and `external == null`, and it comes ahead of the null-version check. Because the current name implies something is present and managed, the line "external-managed but external is null" reads like a contradiction. Renaming it to `registeredAsExternal` makes the BROKEN rule read the way the comment describes it.

This is a local rename only. The conditions, their order and the comments stay as they are. It belongs with the other naming cleanups, such as `externalRollbackExecutor` and `fileManifestRepository`. The existing tests still need to pin down three cases: a registered-external product with no detection is BROKEN, a detected one reports the detector's version, and unregistered detection falls back to the external version.